The shared paint that `Tools` uses to draw text is a public static field named `pp`. That name says nothing about what it does, so it is hard to read and easy to misuse next to the other paints in the class. It should get a clear, descriptive name. Text drawing must look and behave exactly as it does now.

`pp` is a public static `Paint` created with `ANTI_ALIAS_FLAG`. Its doc comment says it is the text paint of `drawString` and `drawSubString`. In `drawString`, the method sets the colour and text size on it. It then reads the font metrics, measures the string to place it by the anchor, and draws it. The name is the only problem. The neighbouring `imgPaint` already follows a purpose-based pattern, so I am renaming the field to `textPaint`. That matches the existing comment and naming, and no behaviour changes.

I am keeping the field public and static rather than making it private. Callers may tune it, for example its typeface. Making it private would be a separate decision. I am also not keeping a deprecated alias. Two names for one shared mutable object would invite confusion, and I expect no references outside this file, though I still need to check that. Every use in this file has to switch over, including `drawSubString` if it uses the field as the comment suggests. No test is needed beyond a clean compile and unchanged text rendering.